ClipEffectSetOperate still talks to the engine through opaque accessors. It sets the refresh event's clip index and effect through the fields h and g. It reads the clip list through clipApi.j(), and it applies the sticker effect to a cloned clip through O0. Other clip operations are moving to the engine's named API: clipIndex, effect, clipList and descriptive setters. This operation should use the same names so it keeps compiling and behaves the same in both directions. It matters because the old names are meaningless to readers and no longer match the shared engine interfaces.

Today the refresh event for this operation fills in event.h with the clip index and event.g with the effect when an effect exists. In both branches it uses TYPE_REFRESH_EFFECT_AND_CLIP_ALL. The two apply paths, one for originEffect and one for modifiedEffect, work the same way. Each reads the clip list through clipApi?.j() and returns false if the entry at clipIndex is null. It then clones the clip, wraps the chosen effect in a new TrackGroup, hands that to O0, and checks EffectDao.isClipEffectFlag with group 61 and the effect's layerIndex, which defaults to 1. The logic is fine. The trouble is that these names don't say what they do, and the related operations (ClipEffectUpdateOperate, SubtitleRangeSplitOperate, AudioPathChangeOperate) are switching to RefreshEvent.clipIndex/effect, clipApi.clipList and named clip setters. This file has to follow.

I'll keep this a pure rename. The event gets clipIndex and effect. Both paths read clipApi?.clipList. O0 becomes setStickerEffect, which fits the group-61 check next to it. I'm not restructuring the two nearly identical apply paths, even though they invite it. Merging them would mix a behavioural change into a mechanical rename. The null-safe chain on engine and clipApi stays, so a null engine or a missing clip still returns false before anything changes. The refresh type and the layerIndex fallback of 1 stay as they are.

Still to check: setStickerEffect must be the setter that does what O0 did, and not something like setTransitionEffect, which the update operation uses for group 163. A test should pin down that executing and undoing with a valid index puts the right TrackGroup on the cloned clip. It should check that an out-of-range or null entry returns false. It should also check that the refresh event carries clipIndex and effect when the effect is non-null.